The LierReponses activity exposes a confusing tangle of static accessors. Several names reach one field, such as getAnswerView1, getChoix1 and getChoiceView1 for the same view. One name is actively misleading: getChoiceView3 returns the tenth choice view, and getChoiceView32 returns the third. The wanted outcome is one accessor per field, named after that field, with every caller, including the answer-reset runnable, using those names. It matters because the current aliases make listener code hard to read and invite wrong-view bugs. Behaviour on screen must stay exactly as it is.

ResetAnswersRunnable clears the state for a question. It sets the chosen answer to 0 and makes one view's background transparent. It hides a line view. It then clears the background of the first answer view whose digit, tested from 1 to 5, appears in the selected-answer string. Last, it blanks two choice strings. Every call goes through an alias: setSelectedCount, getQuestionView, getFeedbackView, getSelectedAnswer, getAnswerView1 to getAnswerView5, setFirstChoice and setSecondChoice. The accessor block in LierReponses itself admits that "several names may stand for one field". Since I'm collapsing it to one canonical accessor per field, this runnable has to move to those names or it stops compiling.

The mapping must be exact. setSelectedCount wrote chosenAnswer, so setChosenAnswer replaces it. The getAnswerViewN aliases returned choiceViewN, so getChoiceViewN takes their place. The trap is getChoiceView3. It currently returns choiceView10, and I'm making it return choiceView3 and adding getChoiceView10 for the tenth view. For this file that keeps behaviour, because getAnswerView3 already meant choiceView3. Any other caller that uses the old getChoiceView3 to mean the tenth view, or getChoiceView32 to mean the third, still needs a look and has to move to the right name. The other aliases here probably resolve as follows: getQuestionView to choiceView9, getFeedbackView to the fourth line view, getSelectedAnswer and setFirstChoice to leftLabel, and setSecondChoice to rightLabel. I'll confirm each against its definition before deleting it.

I'm deleting the aliases instead of keeping them deprecated. Keeping them would leave exactly the ambiguity that causes confusion. Removal also makes the compiler list every caller I still have to migrate, and other listeners are being migrated the same way. I keep the first-match-only digit logic and its comment as they are. This change is about names only.

A test should check the state after run(). chosenAnswer should be 0, choiceView9 should have a transparent background, and the fourth line view should be INVISIBLE. leftLabel and rightLabel should both be empty. For a leftLabel holding one digit from 1 to 5, exactly that choice view should be cleared. A separate assertion should check that getChoiceView3 now returns choiceView3 and getChoiceView10 returns choiceView10.